When packaging with `-tsa`, the only timestamp failure the tool reports today is an authority that cannot be reached ("Could not generate timestamp"). Nothing covers a server that does answer, with a properly signed timestamp token, but one issued for a different hash than the package signature. That token would certify the wrong data, so a package stamped with it would carry a timestamp that proves nothing about its signature. Packaging should reject such a response, exit with an error, and print a message beginning "Timestamp response not valid", so the user knows the server answered but the answer does not fit.

The existing test covers only an unreachable authority. It points `-tsa` at a dead loopback port, expects the error "Could not generate timestamp", and checks that out.air is not written. What happens when a reachable server returns a well-formed but mismatched response is not pinned down anywhere. The timestamp code probably checks little beyond parsing and the signer. I need to confirm it validates the response against the request it actually sent: the message imprint over the signature value, the hash algorithm and the nonce. On a mismatch it should fail with "Timestamp response not valid" and exit with code 10.

For the test I want a response that is entirely genuine except for what it covers. Hand-made garbage bytes would only exercise the parse-error path. Instead I ask the fixture's loopback authority, `PackageFixture.tsa()`, for a real token over 32 zero bytes with SHA-256, nonce 1 and a certificate request. Its signature and certificate chain are therefore valid. I then serve those exact bytes from a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. The server reads and discards every request body and always replies with the stored bytes. Any check that passes on signature alone will accept this response, so only real request and response matching can make the test pass.

There are edge cases. The replayed nonce and imprint both differ from what the packager sends, so either check alone would catch this case. Checking both is still right, because a server could echo the nonce and still stamp a different hash. The message has to differ from the "Could not generate timestamp" used for connection failures, so the two situations stay distinct for the user.

The test asserts exit code 10 and the error prefix. It stops the replay server in a finally block so a failure does not leak the port. It probably should also check that no output package is left behind, as the unreachable case does. That depends on where the packager cleans up after a timestamp error, which still needs a look.